Several customer and resource-tree operations give wrong results. The user count for the load-aggregator subtree is wrong, or the aggregator branch is skipped entirely, so it disagrees with the user list. Water points are saved with or without a point id based on the wrong field. Editing a container under a customer fails when no terminals are given. When a customer's water meter changes, only the first water point gets the new meter link and the measurement lists hold stale data. The count should match the list, container edits should succeed, and every water point should be linked correctly.

Start with getUserCount. The aggregator branch runs only when "7".equals(request.getUserFlag()) holds, and the in-code note says that only a String "7" qualifies. If userFlag arrives as a number, which it probably can, equals against a String is false. The call then falls through to the generic counting path. Even when the branch does run, it puts orgNo under "id" and passes nothing else to comDao.getDrUserInfo. The listing side, getUserInfo, calls the same query with the node id, orgNo, flag and userFlag. So the count and the list can differ. I will compare String.valueOf(userFlag) with "7" so both forms match, and fill the map exactly as getUserInfo does. I still need to check getUserInfo's map keys so the two stay aligned.

In the two water-point insert blocks, the guard tests custDo.getPointId() != 0 but then stores getPointWaterId(). That is a copy-paste slip from the electricity branch. A customer with an electric point id and no water point id gets pointId 0. A customer with only a water point id gets none. The guard should test getPointWaterId(). Both places need the same fix.

In modifyContainer, links are inserted whenever getParentCeResClass()==1, even when termIds is null or empty. The note says parsing String.valueOf(null) throws, so a plain container edit without terminals fails after the container row is already modified. I will add a condition that termIds is non-null and non-empty before building the link map. The note also says earlier links are not removed here. I am leaving that as it is. It is a separate question, and changing it would widen this fix.

The largest problem is the water-point relink loop near the end. For each point it collects measPointList from the current links and writes it through updatePoint, and only then calls deleteMeterCePoint. After the loop, the new meter link goes only to list.get(0). So every point's measurement list reflects the old meter. Every point except the first is left with no link at all. I could keep the structure and loop the insert over all points afterward, but the lists would still be stale. Instead, inside the loop, I will delete the point's links, add the new link if meterWaterId is non-empty, and then collect the list and update the point. The measurement list then matches what is stored.

There are edge cases. An empty meterWaterId should leave each point with no links and an empty measurement list, not fail. The list.size()>0 guard still protects against an empty point list, and the index-0 access goes away. The userNo comes from sourceDo.getModifier(), as before.

Tests should check the following. A count with a numeric 7 and with a text 7 equals the size of the aggregator user list for the same parameters. A water point is saved with pointId only when pointWaterId is non-zero. modifyContainer with a customer parent and null or empty termIds succeeds and adds no links. After a water meter change with several water points, each point has exactly one link to the new meter, and its measurement list reflects that link rather than the old one.